The JSON request body converter builds its payload on a project-specific byte buffer type, iobuffer.DataBuffer, and its own output-stream wrapper. Other code is moving to Okio's buffer, so this converter should move too, keeping one buffer type and the same UTF-8 encoding and output.

Today convert creates a DataBuffer and wraps it in a DataBufferOutputStream. An OutputStreamWriter set to UTF-8 sits on that stream, and Gson's JsonWriter writes the value into it. Related code is dropping iobuffer types for okio.Buffer; the cursor-based masking helper, for example, now takes Buffer.UnsafeCursor. That leaves this converter as a holdout on the old type. Okio's Buffer already offers outputStream(), so I can drop the separate stream wrapper and keep the writer chain as it is, with the same UTF_8 charset that matches MEDIA_TYPE.

The close-before-read ordering still matters. Characters held in the OutputStreamWriter are lost unless the JsonWriter is closed first. How the buffer turns into the RequestBody further down probably needs a look, since it may call a DataBuffer method that has a different name on okio.Buffer. A test should convert a value that contains non-ASCII characters and check the exact UTF-8 bytes and the content type of the body.